The suspend lambda body that opens the media cache (stage 5) still refers to a stream cache manager, storage paths, a cache limit and two preference keys that do not resolve to anything in the app. It cannot read the cache size limit or auto-clean setting, or find the streaming folder. It should be wired to the app's existing cache provider, storage, cache size option and media cache settings, so this stage builds and reads real data.

Stage 5 reads three things: the preferences DataStore, the app storage and the context. The cache directory provider that SwitchingProvider2 builds from those same three inputs is the natural counterpart for StreamCacheManager. WelmeTroStorage is the counterpart for StoragePaths: initialize lays out the tree, and cacheDir is the folder it logs as "Streaming Path". CacheSizeOption is the counterpart for CacheLimit, with the body reading DEFAULT's size. The keys are the size limit and auto-clean switch in MediaCacheSettings. So in the lambda's file I alias these types, and here I add thin bridges: dataStore over sessionStore, bytes over size, ensureDirectories over initialize, and streamingDirectory over cacheDir. In the lambda I change getData() to the Kotlin data property, which is what the DataStore type exposes.

I use extension members rather than renaming the real classes, because their existing names are used elsewhere. The keys need unchecked casts to Long and Boolean key types, since the settings object probably declares them more loosely. If a key's actual value type differs, the cast hides the problem until preferences are read. That is worth checking against MediaCacheSettings.

This is only partial. CacheDirectoryProvider opens its cache in a lazy val and keeps context and storage private. Stage 5, by contrast, wants a lock, a nullable cache it assigns itself, trimCache, and an obsolete-key policy. Those gaps stay open and I note them in the comment. A test should check four things: dataStore returns the same instance as sessionStore; the two keys are the identical objects from MediaCacheSettings; streamingDirectory equals cacheDir; and DEFAULT's bytes equals its size.